The view binding classes, FragmentAvatarPreviewBinding among them, inflate layouts and look up views using raw integer literals such as 2131493078 and 2131297080. Nobody can tell which layout or view is meant. The numbers break silently whenever resource IDs are regenerated, and a wrong number fails only at runtime. These lookups should refer to the named layout and view resources, so that they stay correct and readable.

Right now FragmentAvatarPreviewBinding.inflate passes the literal 2131493078 to the inflater. bind then calls findViewById with 2131297080, 2131298438 and 2131298475 for ivAvatar, viewLayout and yabActionBar, and breaks to missingId with that field's name when a lookup returns null. The missingId strings say which field each number feeds, but not which resource it is. If the IDs shift between builds, the lookup quietly returns null or finds the wrong view. I'll use the app's R class, which means an ai.obneren.yogo.R import, and refer to R.layout.fragment_avatar_preview, R.id.iv_avatar, R.id.view_layout and R.id.yab_action_bar.

The other option is to keep the numbers and add comments. That still goes stale and the compiler can't check it. With symbolic references, a renamed or deleted resource fails the build. The resource names come from each field's missingId, which I map to snake_case, so I need to confirm each name exists in the layout XML. The null checks and the order in which views are checked stay the same. The same numbers appear in sibling bindings, for example 2131298475 for yabActionBar in FragmentAuthCodeBinding and FragmentLocationEditBinding. Those bindings need the same treatment so they all use one name. A test should inflate each binding and assert that every field is non-null and that bind does not throw.